On a creator's profile, choosing a tab should select that section and load its content. The tab row is built from the profile's section enum, but the shared toggle callback still expects a different section type, so tab selection cannot work. It should accept the tab row's sections directly.

ToggleCallback serves two toggles. Variant 0 takes a Boolean. Every other variant casts its argument to Section, null-checks it with Intrinsics.f, stores it in mutableState, then reads section.key before forwarding. The creator profile tabs are the BadgeStatus values, in the order CreatorProfileScreen branches on. A tab tap probably reaches this cast with a BadgeStatus and fails there. I could map BadgeStatus to Section at each call site, but that keeps two parallel lists of the same sections. Instead, BadgeStatus gains its own profile-bucket key next to its label, and the callback casts to BadgeStatus. Variant 0 is untouched.

Visuals and Shop have a null key because their content comes from the profile itself. Whatever uses str after the cast still needs a look, so those two tabs don't trigger a bucket load with a null section. The state the callback writes to should hold BadgeStatus, and the callers need checking for that. A test should tap each tab and confirm the stored value. It should confirm that tabs with a key forward that key, and that Visuals and Shop neither crash nor request a bucket.